The shape-aspect subclasses (connectivity definition, fillet, negative component, opening, bare die surfaces and others) refer to their inherited attribute state through opaque names like a0 to a3 and d0$. Reading setAll, getAll and attributeId means mentally mapping slot numbers to meanings, which makes these classes hard to review and easy to get wrong. I'd like the inherited shape-aspect name, description, owning shape, product-definitional flag and id attribute referred to by descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now CConnectivity_definition's setAll fills four inherited fields from entityValues[1]. Slots 0 and 1 are strings, slot 2 is an instance read with this and a2$, and slot 3 is a logical. getAll writes them back in the same order. A null value resets the strings to null, sends a2 through unset_instance and sets a3 to 0. attributeId ignores its argument and returns d0$. None of this is wrong, but a0, a1, a2, a3 and d0$ say nothing about what they hold. They are the shape aspect's name, description, of-shape reference and product-definitional logical, plus its id attribute.

Because the fields and the d0$ constant live in CShape_aspect, the renaming has to start there. I will use shapeAspectName, shapeAspectDescription, ofShape, productDefinitional and idAttribute. Then every subclass that touches them needs the same update: CFillet, CNegative_component, COpening, CBare_die_surface, CBare_die_edge_surface and probably more. Some of those subclasses use other entityValues indices, 2 or 3 instead of 1, and those indices must stay untouched. I will leave a2$ alone for now. It is the attribute descriptor passed to getInstance, not a field, and renaming it would widen the change. Local suppression or a compatibility alias for the old names seems pointless, because any code still using them should fail to compile, which shows where it is. The comments in setAll and attributeId that mention a2, a3 and d0$ get the new names so they stay accurate.

The edge cases are the ones already covered: null resets and the slot order kept identical between setAll and getAll. A test should round-trip a populated ComplexEntityValue through setAll and getAll for one of these classes and get identical slot contents. It should also check that a null value leaves the strings null and the logical 0, and that attributeId still returns the inherited id attribute.